The UI tests each carry their own copy of the same lookup: scan JavaFX windows on the FX thread for a showing one that matches a condition, and swallow any exception. This duplication across the one-hour popup, tool-update popup, dialogs and context menus is noisy and drifts apart. One shared way of finding a shown window is wanted.

In TimeTrackingTest, oneHourPopup streams Window.getWindows() on the FX thread, keeps the first showing window whose scene has #yesWorkingButton, and casts it to Stage. Its caller then wraps the call in a try/catch inside the waitFor lambda, because oneHourPopup throws. ToolUpdatePopupTest, shownDialog and settingItem in TestSupport repeat the same stream, the same isShowing filter and the same catch-and-return-null. I am adding a single TestSupport helper that takes a Predicate on Window, applies the isShowing check itself, and returns null on any exception. Callers can then pass only the part of the test that differs.

Here the lambda collapses to one assignment inside the waitFor condition, which keeps the "the one-hour popup" label and the 11000 timeout. The helper returns a Window, not a Stage. That works because the later lookup of #projectLabel only needs getScene(). So I type the holder array as Window and drop the Stage cast. The test should still check that the popup appears, that oneHourPopupVisibility is true, and that the project label mentions "Website Redesign".